On the add-bank-card screen, the bank name is looked up only when the card number field holds exactly six digits. If a user pastes a whole card number or uses autofill, the length jumps past six and the bank is never found. The card-type field then stays empty and the user cannot go on. Any card number whose first six digits are present should show its bank, however it was entered.

Right now the textChanges mapper strips spaces, stores the number on addBankCardReq, and calls mPresenter.queryBankName only when replaceSpace.length() equals 6. Below six it clears bankCardType, which per the comment also clears the request and disables nextStep. A pasted nineteen-digit number skips the exact-six case, so no query happens. Changing the check to "at least six" alone would fire a query on every later keystroke. So I'll remember the prefix I last queried and only query when the first six digits differ from it. I also pass just that prefix to the presenter. Dropping below six resets the remembered prefix, so retyping the same six digits queries again.

Some edge cases follow from this. Editing a digit inside the first six of a long number triggers a new lookup. Typing beyond six, or deleting back to six, with the same prefix does not. A test should type a full card number in one go and assert the bank name appears. For example, a 6222… number should resolve to 中国工商银行 in bankCardType.